The socket manager waits for both the stargate token and the constant info before connecting. The two arrive on separate background flows, so when they land at nearly the same time it can connect twice or not at all. Each pair should give exactly one connect. Separately, the device-limitation logout event reports the wrong goal id and name. It should report the goal that is being logged out.

Two collectors run on Dispatchers.IO, one on `commonRepository.constantInfo` and one on `stargateToken`. Each writes its own field, then reads the other to decide whether to call `connectSocket(true)`. The check-then-act sequence is unguarded, and the collectors run on different threads. So both can write before either reads, and both connect. A stale read is also possible, and then neither connects. I'll wrap each collector's compare, assign and conditional connect in `synchronized(this@SocketConnectionManager)` on the same monitor. The early `return@collectLatest` is fine inside the block, because `synchronized` is inline and the lock is released when the block exits. Whichever value arrives first now sees the other as null, and the second one connects, once. Repeated equal emissions are still skipped. `connectSocket` now runs while the lock is held. JVM monitors are reentrant, but I still need to check that `connectSocket` doesn't block for long or wait on another thread that needs this lock.

In the logout success callback, the event is sent with `newGoalId` and `newGoalName`. It should probably be `goalId` and `goalName`, the goal being logged out. The disconnect-only-on-success behaviour stays as it is. A test should emit token and constants concurrently many times and assert exactly one connect per pair. Another test should check that the logout event carries `goalId` and `goalName`.